The enemy splash, blast and neighbour-search code in Enemy, and the area-damage listener, read every element of the game's enemies list through an explicit (Enemy) cast. That noise makes the distance formulas hard to read and hides mistakes. If the list ever held something else, the failure would only show at runtime. The list should be treated as a typed collection of enemies, and these loops should read cleanly. Damage ranges, who gets hit and the nearby-unit selection must not change at all.

Right now each loop over game.enemies calls get(k) and casts the result to Enemy before reading x, y or flying, or calling takeArmoredDamage or takeBlastDamage. The cast suggests the list is, or was, a raw collection, so the compiler cannot vouch for its contents. Where the list is declared probably needs to carry the Enemy element type. I still need to check that declaration and every place that adds to the list, so that a typed list compiles and nothing non-Enemy is ever put in it. AreaDamageListener reads owner.activity.enemies the same way, and I'm cleaning it in the same pass.

Once the element type is known, the casts are redundant and I can just drop them. I'm not wrapping access in a helper or caching get(k) in a local. Either would be a larger edit and could tempt small logic changes. Keeping the expressions otherwise identical makes it easy to check that behaviour is preserved. The splash check still uses distance < 45 and still includes the unit itself at distance 0. The blast still skips flying units and uses < 35 + 2 * radius. The nearby search still uses < 50, still fills from index 1 after placing this at index 0, and still stops adding once count reaches npcCount while excluding this. The listener keeps its < 50.0 threshold and its per-enemy random roll.

Because nothing about the logic moves, a test should pin the existing results. Splash damage should hit enemies strictly closer than 45 px, including the caster. Blast damage should ignore flying units and respect the radius-scaled bound at its edge. The nearby array should stay capped by npcCount and should never repeat the caster. It's also worth confirming that the project compiles with no remaining unchecked-cast warnings at these sites.